ChatViewModel's naming is confusing. The id-based delete is called deleteEmoticon0, and that suffix says nothing about how it differs from deleteEmoticon. It takes ids directly and skips the 200 ms wait. On top of that, almost every request method names its collected value emoticonWrapperEntity, even when the response is a lucky bag, a subsidy record, a voice room status or an empty body. This makes the view model hard to read and easy to misuse. I want names that say what each thing is, with the same behaviour and the same callers working as they do now.

Today each request method in ChatViewModel follows the same pattern. It launches, calls a repository flow, and in catch posts a GamResponse with resultCode = -1 to the callback. Then it collects and forwards the value with postValue. The collect lambda's parameter is called emoticonWrapperEntity everywhere. The name probably came from the first emoticon method and got copied into all the others. It is wrong for most of them: the types include Empty, EmoticonPackget, LuckyBagEvent, UserSubsidyRecord, PriviegeJump, FreeBagResponse, GifEmojiResponse, LuckyBagSet, FateMeeting and VoiceRoomStatus. In each case the value is just the GamResponse from the flow, so a generic name like response fits all of them and hides nothing.

The delete method is worse because it is public. deleteEmoticon waits 200 ms with delay(200), maps the selected entities to ids, and sends them. deleteEmoticon0 takes a List<Int> of ids, skips the delay, and sends them right away. Its KDoc already says this, but the "0" suffix tells a caller nothing. I'm naming it deleteEmoticonsById. That matches its parameter type and separates it from the entity-based deleteEmoticon without suggesting any new behaviour. I considered folding it into deleteEmoticon with an optional delay. I'm not doing that: the two take different input types, and the delay in deleteEmoticon exists so that a cancel can stop the request before it is sent. Merging them would blur that contract, while a rename changes nothing at runtime.

The rename reaches past this file. The comment inside deleteEmoticon says it makes "the same call as deleteEmoticon0" and needs the new name. BaseChatFragment calls viewModel.deleteEmoticon0(listOf(id), ...) from its single-emoticon removal path, where a resultCode of 0 removes the id from EmoticonCollectionManager. ChatViewModelTest calls vm.deleteEmoticon0(listOf(2), it) in its favourites sequence. Both have to move to deleteEmoticonsById in the same change or the build breaks. I should also search the project for any other reference, including any in Java, where the compiler error would point to a different place.

Renaming the lambda parameter is purely local. No signature changes, no generic type shifts, and the error-path values in catch stay exactly as they are. One thing to check is that none of these lambdas contains a nested lambda that already uses a parameter called response. A shadowing warning there would be confusing. From what I can see, each body is a single postValue call, so there is no such risk.

Edge cases: none are introduced. An empty id list still sends a request, as the comment in deleteEmoticon notes. The renamed method keeps that behaviour, since its body is untouched. The 200 ms delay stays only in deleteEmoticon.

For testing, the existing ChatViewModelTest sequence is the right check once it calls the new name. It deletes id 2 by id, moves 3 and the added id, and asserts the favourites order comes out as 3, the added id, then 1. That order is what pins down that deleteEmoticonsById still removes the given ids and posts its response. No new assertions are needed, because behaviour does not change. The test must compile and pass with the same expected lists and the same 1101 result code for the like call.